Some local variable names in the documents download screen are misleading. The navigation menu is held in a variable called `drawable`, and a `StringRequest` is held in one called `jsonArrayRequest`. The names should say what the objects are, so readers are not misled. Behaviour must stay exactly the same.

At present the activity takes the `NavigationView`'s menu into a local named `drawable` and passes it to `drawerManager.setMenuItemName`. Nothing about it is a drawable. Later the document request is built as a `StringRequest` posting to `DOCUMENT_REQUEST_URL`, yet the variable is named `jsonArrayRequest` and then added to the `VolleySingleton` queue. Both names point a reader toward the wrong type. This is part of a wider naming cleanup that also touches the adapters and the other activities.

I rename them to `menu` and `stringRequest` and update each use. The only other reference is the `addToRequestQueue` call. I leave the existing use-before-null-check on `navigationView` alone, since its comment already records that the layout must provide `nav_view_news`, and a pure rename should not change flow. No behaviour changes, so a compile plus a quick check that the drawer labels and the document list still load is enough.